Scroll pane setup in the sidecar UI panels uses raw integer literals such as 31 and 20 for scroll bar policies. Readers need a comment to know what they mean. The panels should state these policies by their named Swing constants, so the intent is clear and harder to get wrong, with no change in behaviour.

In SidecarContentPanel the constructor calls setHorizontalScrollBarPolicy(31) on the scroll pane, with a comment above it explaining that 31 means HORIZONTAL_SCROLLBAR_NEVER. SelectorPanel has the same habit: 20 stands for the as-needed vertical policy and 31 for the never horizontal one, and only a comment says so. Nothing is broken, but the numbers hide the intent and would be easy to mistype. I'll import javax.swing.ScrollPaneConstants and pass ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER (and VERTICAL_SCROLLBAR_AS_NEEDED in SelectorPanel). Those constants have exactly the values being replaced, so behaviour is identical.

I could reference the constants through JScrollPane instead, since it implements the interface. The explicit import matches how the neighbouring panel is written, so I'll do the same here. The comment in SidecarContentPanel still reads "31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER". That stays as-is for now, although it is now redundant. Other panels probably carry similar literals and need a look. A test only has to check that getHorizontalScrollBarPolicy() still returns HORIZONTAL_SCROLLBAR_NEVER after construction.